The screen-tracking hook that fragments and detail activities override has misleading names. In fragments it is called getDisposables, which suggests subscription cleanup. In detail activities it is called getIssueLazy. It actually supplies the lazily built screen info that gets reported to analytics when a page becomes visible. Field names are inconsistent too: presenter2, queryLazy, dataSearch, searchMngr, and a search item's issue property that really holds a formatted label. These names make the tracking code hard to follow and easy to misuse. The renames should give every screen one consistent, descriptive vocabulary without changing behaviour.

In the base SubscribingFragment, onUserVisible calls getDisposables(), reads the lazy's value and passes any non-null page to Analytics.trackPage. The open method returns a @JvmField named disposables. Nothing here is about disposables. The name probably suggests a leftover RxJava concept, and it misleads anyone reading the fragment. IssueDetailActivity has the same concept under yet another name, getIssueLazy, which trackIssueView reads. In DownloadsFragment the override returns a lazy called presenter2, even though it holds a TrackedScreen and not a presenter. I want one name, getScreenInfoLazy, on both hierarchies, and the backing fields named routeLazy where a fragment owns one, matching the pattern Home, Search and Library already use.

This is a pure rename, so the main risk is a missed override. Kotlin's override keyword catches mismatches at compile time in the Kotlin subclasses. The @JvmField becomes screenInfoLazy, and any Java code touching the old field or calling getDisposables still needs a look, because those references break only at compile time in Java sources, or not at all if reached reflectively. I considered keeping getDisposables as a deprecated forwarder. It adds nothing, since every override lives in the app, and it would keep the confusing name alive. In SubscriptionsFragment, queryLazy is also read directly when the adapter is built, so both uses must move to routeLazy together.

Inside DownloadsFragment I also tidy the search setup. searchMngr becomes searchManager and dataSearch becomes searchItems. SearchItem.issue becomes issueLabel, because it stores the result of getString(R.string.downloads_mag_title, …) rather than an issue. SearchFragment reads item.issue when binding rows, so it has to follow. Any other reader of that property, in the adapter or the click listener, still needs checking. The lazy-caching caveat stays as it is: a read before attach still caches null for the fragment's lifetime. I am not fixing that here.

Tests should confirm behaviour is unchanged. onUserVisible should still call trackPage exactly once with the value from each fragment's getScreenInfoLazy(), and skip it when that value is null. The detail activities should still track through trackIssueView. A search result row should still show the formatted issue label and page number. A full build across all modules is the real check that no caller of the old names remains.